The list observers hand new data to their adapters through inconsistent, unclear methods: `submitData` here, and a bare `f` elsewhere. All of these adapters should receive data through the same clearly named `submitList` call. That keeps the observers readable and consistent with each other.

In this observer, two branches push data into adapters with `submitData`. One is the download branch, which calls `genreList.player.downloadTracker`. The other is the `GenresAnimatedItemSelectedListener` branch, which calls `fragment.adapter` and passes the `LogTagHolder` with no null check. Neighbouring observers use `submitData` or an unclear `f`. I want every one of them to use a single `submitList` entry point, so readers see one consistent submit method. The other choice is to keep `submitData` and rename the rest to match it, but `submitList` matches the paged-list naming the other observers are moving to.

Behaviour should not change. The wishlist branch still forwards its value as received, including null, and the comment on it needs to name `submitList` too. The adapter classes probably need their method renamed, and any other callers still need a check. A test should confirm that each branch delivers the same object to `submitList`, including a null value in the wishlist branch.